Tables using the legacy HTML attributes render incorrectly. A cellpadding given as a plain number, as HTML writes it, should become padding on all four sides. Borders with no colour attribute should default to black, matching how browsers show such tables.

In TableStyle's legacy attribute mapping, when there is no ruleColor the code falls back to a ColorProperty built from DrColor.RuleColor. It then writes that colour as border-top, border-right and border-left colour, and probably border-bottom too. Legacy HTML tables expect a plain black border in this case, so I want DrColor.black as the fallback. I leave the other branch, where a colour is already set, alone.

The cellpadding alias goes through CssValueParser.parseLength. HTML gives cellpadding as a bare number, not a CSS length with a unit, so parseLength probably rejects values like "4". Padding then comes back null and the default paddings stay. I will use parseNumber instead. The existing null check still skips an absent or bad attribute, and the four padding entries are written as before. I still need to check that parseNumber's value is read as pixels by whatever consumes padding-top and the other sides. Tests should cover three cases: cellpadding="4" sets all four paddings, a missing cellpadding leaves the defaults, and a bordered table with no colour gets black borders.